The tests use one-letter local variable names such as f, b, r, s and t. This makes assertions hard to scan, and it is easy to confuse which object is being checked. Rename these locals to descriptive names across the test classes without changing what any test checks.

In the friend-parsing test, a Friend built from "12|Ha+na%26ko|3|150|2" is held in a variable named f. That same f is then reassigned to a Friend parsed from "7|x". The assertions read f.friendId, f.friendName, f.status, f.count and f.extraValue. The name says nothing about the object, and the same habit shows up elsewhere: b for a Bitmap, r for a ResourceManager, s for a service, t for a ConnectTask, is for an Install. I want each name to say what the value is.

Here f becomes entry, since it is one parsed friend entry. Peer and Friend are already type names, and the test goes on to use variables like asking and accepted. The reassignment stays as it is. The expected strings, including the trailing backspace in "Ha na&ko\b" and the defaults "1,0,0", must stay exactly the same. The new name must not clash with any other local in the method, which still needs a look. No new test is needed: every test passing unchanged is the check.